The list adapters, this invoice list among them, implement their item hooks as onCreateItemView and onBindItem, which no longer match the base recycler adapter's hooks onCreateView and convert. They should follow that contract so rows inflate and bind, and the project builds.

InvoiceAdapter extends BaseRecyclerAdapter and marks onCreateItemView and onBindItem with @Override. onCreateItemView inflates layout 2131493323 with attachToRoot false. onBindItem fills the row, for example setting tvInvoice to "查看详情" when invoiceType is 1. The base adapter probably declares its hooks as onCreateView and convert, so these @Override methods have nothing to override and the class fails to compile. Every sibling adapter has the same mismatch. I could add bridge methods with the old names to the base class, but that leaves two names for one hook. Renaming in place is simpler and keeps one contract.

Here I only rename the two methods and keep the parameters and bodies as they are. Across the project, every subclass has to follow, including ones with final or @NonNull parameters. Holder calls should also move to the current names: setShown becomes setVisible and findView becomes getView. A test should check that the invoice row still inflates its layout and that tvInvoice reads "查看详情" when invoiceType is 1.